The plugin's test code builds its SQL by splicing values straight into the query text. UUIDs, table names used as lookup values, and similar values get wrapped in hand-written single quotes and concatenated in. This is noisy to read and easy to get wrong: every call site has to remember the quoting, and a value containing a quote would break the statement. The tests should be able to pass values to the existing `sql` and `query` test helpers separately from the SQL text, and the MySQL-backed data tests should use that instead of hand quoting.

Right now the shared test base offers `sql(String)` and `query(String)`. Both run a plain statement from `database.createStatement()`, and `query` returns the first column of the first row or null. Each caller assembles its own SQL string. In the data start test, `columns` puts the table name inside quoted literals for the information_schema lookups. `name` splices the uuid into `WHERE uuid = '...'`. Both seeding loops turn `STEVE` and `UNKNOWN` into strings and concatenate them into INSERT statements. The cheque claim test does the same with `STEVE` in its balance lookup.

The underlying need is to let callers hand over values apart from the SQL text, so the quoting happens in one place. I'll give `sql` and `query` a trailing `Object...` parameter. A small shared helper will prepare the statement with `database.prepareStatement` and bind each value by position using `setString(i + 1, String.valueOf(value))`. Binding everything as a string is deliberate. Every column these tests touch is VARCHAR, and `String.valueOf` lets callers pass a `UUID` directly. That means the loops can iterate over `UUID[] {STEVE, UNKNOWN}` and stop calling `toString()`. Because the parameter is varargs, every existing call with no values, such as the CREATE TABLE statements, keeps compiling and runs unchanged with nothing bound.

One alternative is a quoting or escaping helper that callers wrap around each value. That would still leave SQL assembled by hand, and every call site would need to remember to use it, so I'm not taking it. Placeholders can only stand for values, not identifiers, so the split has to follow that rule. In `columns`, the table name is compared as a value against `TABLE_NAME`, so it becomes a bound parameter. In `name`, the table appears in the FROM clause and must stay concatenated, while the uuid becomes `?`. Fixed literals like `'oldname'`, `'Money'`, `'5'` and the PRIMARY index name stay inline. They are constants and binding them adds nothing.

There are some edge cases. `String.valueOf(null)` yields the text "null", not SQL NULL. No caller in these tests appears to pass null, but anyone who later needs NULL would have to write it in the SQL or extend the helper. The number of `?` marks must match the number of values, otherwise the driver throws when binding or executing. That is a loud failure, which is fine in tests. Statements from `createStatement` were never closed before, and prepared ones won't be either. That is no worse than today, though it probably deserves a look later.

The other call site to update is the cheque claim test's balance query, which should pass `STEVE` as a value instead of concatenating it. I also want to check whether any other test still builds its SQL by concatenation and move it over for consistency.

For verification, the existing assertions already pin down the behaviour. `columns` must still report "uuid,player,economy,temp_boost,perm_boost / uuid" and the other expected column and key lists. That shows the bound table name matches in information_schema. The seeded rows must still be found through `name` after the plugin re-enables, which shows the UUIDs were stored as their string form. The cheque claim test must still read "steve 150". If these all pass unchanged, the binding is equivalent to the old quoting.